When a user draws or edits a geometry and taps the toolbar button that discards it, a confirmation dialog appears, but it only offers "discard". There is no explicit way to back out and keep editing. The dialog needs a cancel option that leaves the edit in progress untouched.

Today the discard dialog in MapEditController is built with MaterialAlertDialogBuilder and has only a positive button tied to ConfirmClickListener. It also has an on-cancel listener that sets stateHolder.isValid to false and a DismissListener. A user who changes their mind has to tap outside or press back, which is not obvious. I'll add a negative button labelled with R.string.cancel and wired to a CancelClickListener. I'll point it at the same outcome as a back-press: the state is invalidated, the editing state stays in place, and nothing is reset. I still need to check how DismissListener behaves when the dialog closes without a confirm.

The test starts a line with LineGeometryAction, taps once, and clicks the first ImageButton in editToolbar to open the dialog. It then clicks BUTTON_NEGATIVE and idles the main looper. It asserts that isValid is false, the state is still an EditingState, and the resets counter is zero. Together these pin down that cancelling does not discard anything.